The upload code in `WithMeRepositoryImpl` carries leftovers the compiler and lint flag: a `File` local that is built but never read, plus imports nothing uses. A util file elsewhere has an unused `TextUtils` import too. These warnings should go, with upload behaviour exactly as it is today.

Inside the `uri.path?.let` block, a `File(it)` is assigned to `file` and never used. The multipart part is built with `MultipartBody.Part.createFormData`, using `FILE_MULTIPART_NAME` and a name cut from `uri.path`. Its body probably comes from `toRequestBody`, which stays imported, so neither the `java.io.File` import nor `asRequestBody` is needed. These look like traces of an older way of building the body. I would rather delete them than rewire the upload to read from a `File`, because that would be a behaviour change with its own risks, well beyond a cleanup.

The other util file has the same kind of leftover, an unused `android.text.TextUtils` import, so I will remove it too. Constructing a `File` has no side effects, so removing it changes nothing at runtime. The check is that the module compiles with those warnings gone, and that any existing upload test still produces the same part name and content.